The thread-configuration and future types used by MultiRunnable and the thread pool setup have meaningless names, such as Y3.a_2 with fields c and d, and a future with methods i and j. This makes the task-dispatch code hard to read and maintain. They should carry descriptive names.

In case 5, MultiRunnable casts this.first to Y3.a_2 and reads field c as the thread priority and field d as the StrictMode.ThreadPolicy. It applies the priority to the current thread and sets the policy only when it is non-null. In the callable case, it calls i on the future with the call result, and calls j with any exception. Nothing about these names says what they do. I am renaming them so the code reads as it behaves: the config type becomes concurrent.ThreadConfig with threadPriority and threadPolicy, and the future methods become set and setException.

This is a pure rename with no change in behaviour. The null check on the policy and the return paths stay the same. The same package move covers the thread factory, so the MultiCallback constructor now takes concurrent.DefaultThreadFactory. Every other reference to the old names also needs updating. The existing executor tests should still pass unchanged: priority and policy applied before the task, and both the result and the exception delivered to the future.